On newer Android releases a push that arrives while the app is in the background is handled as if the app were in front. The user sees no notification and cannot tap through to the messages. That happens because the process list now holds only the app's own process. Background pushes need to show a notification again.

Above KITKAT_WATCH, the foreground check in DeviceUtil takes the first entry from getRunningAppProcesses and returns true when that entry's pkgList contains our package name. That worked while the list covered every running app. On newer releases the list probably holds only the caller's own process, whatever its state, so the first entry is always us and the check always says "foreground". The fix is to also require that entry's importance to equal IMPORTANCE_FOREGROUND. I'm keeping the rest of the method as it is rather than reworking it into a scan of the whole list. A null list still falls through and returns false. The nested loop still only logs names. Older API levels take the other branch and are untouched.

The existing background push test now gives an empty process list, which never reaches the new condition. It should instead give a single entry for our own package, at a cached importance. It should then assert that one notification is posted and that tapping it opens the messages. I'll update the comment above the check to say the entry counts only while in the foreground.